The `Toolbar` composable for the image preview pager still takes its composer as the unclear type `d0.F_2`. It also drives it through single-letter calls such as `X`, `W`, `L`, `g0`, `p(false)` and `r`. That makes the remember logic for zoom, offset and the pinch handler hard to read and hard to check. It also no longer matches the composables around it, which are moving to the standard `androidx.compose.runtime.Composer` API. `Toolbar` should accept and use that standard `Composer`, with the same behaviour and the same group keys, so that callers and reviewers can follow it.

Today `Toolbar` does its group work through the opaque `d0.F_2` methods. It opens a group with `X(-2131961118)` and an inner group with `W(-1336401262)`. It reads three remembered slots with `L()` and checks each against the sentinel `d0.j.a`. On first composition it creates the scale state, the offset state and the `TransformPointerHandler` and stores each with `g0`. It closes the inner group with `p(false)` and the outer one with `r()`. The logic is fine; the problem is that nothing in those names says what they do.

The composables changing alongside this one use a consistent mapping, so I apply the same one here. `X` becomes `startRestartGroup` and `W` becomes `startReplaceGroup`. `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup` and `r` becomes `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because it is only compared by identity. I keep the group keys exactly as they are and keep the start and end calls balanced and in the same order. Changing either would alter the slot table layout. The parameter type becomes `Composer`, and `rememberPagerState` and `VerticalPager` already receive the composer, so they just get the typed one.

I am deliberately not renaming `d0.p_2.t` or the `d0.X` state type in this pass. Those are separate helpers whose proper names still need a look, and mixing them in would make the change harder to verify. A larger rewrite into idiomatic `remember {}` calls is also tempting, but it would change the group structure. This step should be a pure rename.

Since the signature of `Toolbar` changes, every caller that passes a `d0.F_2` has to pass a `Composer` instead. I need to check those call sites, probably alongside the other files moving in the same direction. Tests should pin a few things down. Scale, offset and the pinch handler must survive recomposition: they are created once and reused, not recreated. The pager must still start at the current bitmap's index, or at page 0 when `indexOf` returns -1. The zoom offset must still feed the graphics layer from the packed `Offset` bits.